The shared helpers in the `unnamed` package are being consolidated, and two of them are to be used under their canonical names. Call sites across the views, activities and model classes still use `Logger3` and `StringUtils`. These should become `Logger` and `StringUtil`. Until every file that uses them is moved over, the package keeps two names for the same logging and string helpers, and new code can pick up either one. This image view is one of those files. Its logging calls and watermark text handling should keep behaving exactly as they do now.

This image view logs through `Logger3.log` in three places. One is when `checkBitmapPaint` finds a recycled bitmap. Another is when building the mask shader in the update-mask path throws, where it logs "updateMask" with the throwable. The third is when `setup` sees that `mBitmap` is recycled. `setWaterMask` also passes its input through `StringUtils.normalize` before storing it as `waterMarkText`. Both helpers are imported from `unnamed`. The goal is to have one logging utility and one string utility, named `Logger` and `StringUtil`, so every caller has to switch to those names.

I'm keeping the change to the names and leaving the call shapes alone. The `Logger3.log(tag, Object[])` form maps directly onto `Logger.log`, and `StringUtils.normalize` maps onto `StringUtil.normalize`. Other callers rely on the same one-to-one mapping: `StringUtil` is expected to offer `asString`, `isEmpty`, `bytesToString`, `nullToEmpty`, `emptyIfNull` and `toDebugString`, and `Logger` is expected to offer `v`, `e` and `t` as well as `log`. I could leave thin forwarding aliases under the old names, but that would keep the duplication this work is meant to remove. So I update the imports and call sites instead. I still need to confirm that `StringUtil.normalize` keeps the same null handling and return type, so the watermark text in `setWaterMask` stays identical.

No control flow changes here. The recycled-bitmap branch still sets `b2` to false, and the setup path still builds the `BitmapShader` after logging. In the mask update path, the shader paint is still set to anti-alias after the catch block. Other files in the package need the same import swap, and I should search the project for any remaining `Logger3` or `StringUtils` references before anything is deleted. The main check is that the code compiles. A small test could confirm that a `null` watermark string and a normal string produce the same stored text as before.